The coroutine classes in app.remove.tasks, and several related collectors and state machines, spell the unit value, the suspension marker and the coroutine scope through short, unclear type names. Examples are `C_2.a`, `a_2.COROUTINE_SUSPENDED` and casts to `D_2`. Readers cannot tell from the code that these are Kotlin's `Unit`, `CoroutineSingletons` and `CoroutineScope`. I want these classes to name the standard Kotlin types directly so the suspend state machines are readable. Runtime behaviour must stay exactly as it is.

In LoaderCoroutine, `invoke` casts its first argument to `D_2` and resumes a fresh instance with the value from `unit()`. `unit()` hands back `C_2.a` only when `UiBridge.ready() <= 0`. `invokeSuspend` holds the result of `suspendedMarker()` in a local of type `a_2`. That result is `a_2.COROUTINE_SUSPENDED` when `BillingAccessors.enabled() > 0`, and null otherwise. The names say nothing. From how they are used, they are probably the Kotlin `Unit` singleton, the `CoroutineSingletons` enum and `CoroutineScope`. Before relying on that I need to confirm it, because the suspension check compares by identity.

The fix is a type-level rename. The `Qb`, `Vb` and `oc` imports become `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. Return types, locals and casts follow, and `C_2.a` becomes `kotlin.Unit.INSTANCE`. I could put wrapper aliases in a shared helper instead, but that would just be another layer of indirection. Naming the library types directly is what makes the code readable. The guard conditions stay exactly as written. That covers the `> 0` and `<= 0` checks and the null fallbacks, so the helpers still return null in the same cases. Other opaque names such as `Wb.j_2`, `o6.l_2` and `oc.G_2` are outside this pass.

The same substitution has to go into every class that shares these types. That includes PremiumPlanCollector, InitCheckCoroutine, DecodeBitmapJob, LoadBitmapJob and StateMachineCoroutineC, plus others in the project that still need a look. Otherwise the casts and return types will disagree. A test should check three things. `invoke` still returns the same object as before. `suspendedMarker()` yields `CoroutineSingletons.COROUTINE_SUSPENDED` under the same guard value and null otherwise. The unit helpers return `Unit.INSTANCE` by identity.